When a list comes back empty, the map still gets told to fit itself to the whole list, even though there is nothing to fit. This happens for devices, businesses and zones. An empty result should leave the map view where it is. The zone list screen, if it is open, should still refresh so it shows the empty state.

Right now, after parsing rows of a given kind, the handler always calls finalUpdate(). That posts a message to map.finalHandler so that OmniMap fits the map to the whole list. When rows is empty there are no bounds to fit, so the map probably jumps somewhere odd or does pointless work. For the business kind, the code already shows the no-record alert on empty rows and then still calls finalUpdate. I'll guard each call site on rows not being empty and make the business branch an else of the alert. I'll also note the reason in the finalUpdate comment.

In the zones branch, each row refreshes through update(). With no rows, neither update() nor finalUpdate() runs, so a zoneList that is already open would keep showing stale zones. For the empty case I'll call zoneList.updateList() directly when zoneList is non-null. I'm guarding at the call sites rather than inside finalUpdate(), because finalUpdate doesn't know about rows. Tests should check that an empty response sends no final-fit message, and that an open zone list clears when it gets zero zones.